The article reading web view loads every HTTP sub-resource inside HTTPS pages without restriction. It should handle mixed content the way a regular modern browser does, allowing common cases like images while blocking the rest. This applies wherever the reading view configures its settings.

Both places in ReadBodyWebView where the WebSettings are configured set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. So an HTTPS page in the reader can pull in any HTTP resource, including scripts. The simplest fix would be MIXED_CONTENT_NEVER_ALLOW. But feed bodies often embed plain-HTTP images, and those would stop loading. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: WebView follows its browser-like policy, which probably still lets passive content such as images through and blocks active content. I'll use it in both setup blocks and leave the surrounding settings as they are, such as useWideViewPort and disabled multi-window.

The edge case to watch is articles with HTTP-only images or media. Those probably still render, but that needs checking on a real device across WebView versions, since the exact policy can change. A test should confirm that both configuration paths end up with the compatibility mode value.